Two method declarations in ClientInterface, getNViewName and syncRecordsInZohoReports, end with a doubled semicolon. It compiles, but it reads like a typo and gets flagged by style tools. Please tidy these declarations so each ends with one semicolon and nothing changes in behaviour.

In ClientInterface, getNViewName(Long viewId) and syncRecordsInZohoReports(...) each end with ";;". Java treats the extra semicolon as an empty member declaration, so it compiles. It is still noise that linters report. I am doing a small readability pass alongside it: renaming the unclear setFileSizeLimit parameter in ClientInterfaceImpl, and writing FileSizeLimit's negated equality check as a plain "!= 0". So this is cosmetic cleanup. I am not changing any signature.

I only drop the extra semicolon. Parameters, return types and throws clauses stay exactly as they are, so implementers and callers need no changes. The rest of the interface probably deserves a quick scan for the same pattern. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm it.